When a pasted link refreshes inside a sheet, slide or chart text, nothing is actually pasted. The presentation's paste manager, which those special and embedded content types route through, only works out where the caret would land. For the xml overload it even strips markup to count characters. The link range then adds a length that was never inserted. The wanted outcome is that these paths really paste the clip or text into the STWord and return the length pasted, as the word processor path already does.

Right now the three locate overloads in PasteManager are pure arithmetic. The clip overload reads the "Unicode String" attribute and adds its length to curPos. The string overload strips anything between angle brackets and adds the remaining length. The five-argument overload picks text or curPos+text according to the abs flag and hands that position to the clip overload. None of them touches the document. PasteLinkRange, for special and embedded content types, is now to call the default CursorLocator provider's locate where it used to call a paster. It treats the return value as the length pasted, not as a position. So the contract has to change: paste, then return the length.

The cheapest correct way is to delegate to PasteController.instance, which the non-special branches of PasteLinkRange already use through pasteText and pasteClip. That keeps both paths consistent, so I don't write a second paste routine here. The string overload now takes plain text rather than xml, so the tag stripping goes away. For the range overload I read the last two arguments as the range end and a replace flag. With replace set, I call pasteItem over curPos..end and return getInsertEnd() minus curPos, or 0 if the paste fails. Without it, I fall back to a plain pasteClip at curPos and leave the old text for the caller to remove. PasteLinkRange passes false there, so that is the path it exercises. The CursorLocator javadoc has to be updated to say the methods return a length, though the parameter names in the interface can stay.

Edge cases are a null clip or null text, and I need to check that pasteClip and pasteText handle those without throwing. I also need to check what pasteItem does on failure. A test should refresh a link in a slide text box and check two things: the document text actually changes, and the returned length matches the inserted characters.